Logging and application-context access in the purchase flow use older entry points, such as reaching into the database logger's singleton and calling the application's context getter. The rest of the app is moving to one consistent logging and context API. Until the purchase presenter follows, it keeps the old, mixed spellings alive. It may also stop building once those entry points are retired. The purchase flow's logs should read exactly as before, and its network check should behave exactly as before.

Right now the purchase presenter writes its debug lines through `DbLogger2.instance.log(...)`: the SKU name, the item id used to pick INAPP versus SUBS, the order list, and the "成功" message on acknowledgement. Before checking the network it fetches the `ConnectivityManager` through `SyretorApplication.getContext()`. Across the project the same two jobs are written several ways. One way goes through `.instance`, another uses `log`, another uses `i`, and the context is read through a getter or through a property. That variety is what I'm cleaning up.

In this file I switch each untagged log call to the static single-argument `DbLogger2.info` and the context lookup to `SyretorApplication.appContext()`. The message strings, the 500 ms delay and the network test stay exactly as they are. So do the `Logger.PURCHASE.record` calls, which belong to a different logger and are out of scope. I'm not keeping a thin `instance.log` shim. The goal is to retire that entry point, and elsewhere the two-argument tagged form is being renamed to `infoTagged`. That rename is probably what lets a one-argument `info` exist without clashing with a tag/message overload. I still need to confirm that `info` records at the same level and to the same store as `instance.log` did, so the database log contents don't shift.

The other callers move at the same time: `MainConfig.instance`, `Logger.logToDb(DbLogger.instance, …)`, `DbLogger2.i` and `DbLogger2.log`. A test or build check should confirm the project compiles with no remaining old call sites. It should also confirm that a purchase attempt still records the same log text, and that the no-network path still returns early.